The main activity's names are hard to follow. The date-picker callback sits in a field called just `date`, the toolbar image views are numbered instead of named for what they open, one preview field is misspelled, and parameters such as `position1` and a bare boolean `sticker` hide what they mean. The sticker view repeats the `position1` naming. I want these given clear, descriptive names with no change in behaviour. The activity's tests drive the date callback directly, so they must keep compiling and pass unchanged in what they check.

The activity test never works the real DatePickerDialog. To simulate a pick it reaches into the activity and calls `onDateSet` on the field now named `date`, passing a null picker plus year, month and day. It does this in the names-dialog helper, the "Please select date" validation test, the double-tap editing tests and the ordinal-suffix test. Since I am renaming that field to `dateSetListener` in MainActivity so it no longer reads like a Calendar or a date value, every one of those call sites stops compiling unless it follows the new name.

I could keep an old `date` alias or add a test-only helper that wraps the callback. But that leaves two names for the same thing, and the point of the cleanup is one clear name. The simplest option is to point the test at the renamed field directly. The field has to stay reachable from the test the way it is today, probably package-private. I should check that I don't tighten its visibility while renaming. The other renames, `wedsPreview`, `photoButton` through `textButton`, and the `addPreviewText` parameters `newSticker`, `previewText`, `category`, `size` and `row`, look internal to the activity. StickerView's `addSticker` parameter becoming `row` doesn't change its signature types. Still, I need to search the tests for any other direct use of those names.

No assertion should change. The tests already fix the behaviour a pure rename must keep. They check the "Please select date" and "Please select time" toasts, and that a double-tap date edit keeps font index 0 and produces "Tuesday 03rd June 2025". They also check the ordinal suffixes from 01st through 31st in January 2024 and the exact "Monday 01st January 2024" string. If these still hold after the rename, the callback is wired to the same logic under its new name.